When the activity log runs without a file, records disappear between calls instead of persisting for the thread. A thread that touches more than one activity can also read and write the wrong activity's data. Each activity should keep its own data, and in-memory logs should keep theirs across calls.

Today the retry loop takes the map cached in the thread-local `mapByThread` and uses it whenever it is non-null, without checking which activity it belongs to. So a second activity on the same thread silently works on the first activity's map. When nothing is cached, the store is opened in a try-with-resources block. That block always closes the `MVStore`, even for the in-memory case where `file` is null. The finally block's comment says keeping the thread-local is the only way the in-memory data survives. Yet the cached map then belongs to a closed store, so its data is effectively lost.

My fix has two parts. When the cached map's `getName()` differs from `activity`, I reopen the map by that name through `map.getStore().openMap(activity)`, so the same store is reused rather than a new one opened. I also replace the try-with-resources with a manually held `db` that is closed only inside the existing `file != null` branch, next to `mapByThread.remove()`. File-backed stores are still released after each call, while in-memory stores stay open on the thread.

Tests should check three things. Data written in memory under one activity is still readable on a later call. Two activities on one thread keep separate contents. A file-backed call still closes its store and clears the thread-local.